The blocking config lookups in FallbackFutureCombiner and the other config readers still use the older blocking observer type and its `awaitResult` call. They should use the shared `BlockingObserver` abstraction and its `blockingGet` accessor instead, so every blocking config read goes through one consistent observer API.

When `configSource.cachedConfig` is null, `FallbackFutureCombiner` builds a `FirstResultObserver` and keeps it in a `BlockingResultObserver` variable. It subscribes it to `configStream`, wraps any failure from the subscribe in a `NullPointerException`, then blocks on `awaitResult()`. A null result falls back to `StartupConfig.DEFAULT_INSTANCE`. The same pattern is repeated in several other classes, including the event dispatcher and the layout-exited adapter, and the WebView clear function does the same blocking lookup without the subscribe error wrapping. They all need to move to `BlockingObserver` and `blockingGet()` together, or the call sites will split across two APIs.

The fix is just the variable's declared type and the accessor call. The subscribe, the error wrapping and the null-to-default fallback stay exactly as they are. I'm not adding a wrapper or helper, because each call site already reads clearly with the pattern inline. I still need to confirm that `FirstResultObserver` fits the `BlockingObserver` type and that `blockingGet()` returns null rather than throwing when nothing is emitted. A test should pin down both paths: a null result gives the default config, and a non-null emission is returned as-is.